The wrong-password replay test returns as soon as its login failure is seen, but the rejected connection is still tearing down. The tests that follow can then fail with that stale "login rejected" error. The test should leave the plant idle before it ends.

Right now aWrongPasswordIsRejected sets the password to "wrong" and calls requestTickReplay. It asserts that the ExecutionException's cause mentions "login rejected", and then it returns. Teardown of the rejected connection happens after that: it drops the socket and then frees the connection slot. Any request made before teardown finishes is failed with the same login error. So the next ordered test, which probably restores the correct password, can be attached to the dying connection and fail for no reason of its own.

I don't want to change the plant's behaviour. Failing pending requests with the login error is reasonable. The fix belongs in the test: poll RithmicHistoryPlant.ACTIVE_WS every 20 ms until it is null, then wait a further 200 ms as margin, because the socket drops before the slot is freed. The method now needs throws Exception for Thread.sleep. If ACTIVE_WS never clears, the loop hangs, and that still signals a real teardown bug.